Several bottom-sheet list popups in the custom view package, including the map-app picker, the snow-season picker, the picture-folder picker and the system-level picker, each carry their own copy of the same window setup. Each one inflates the layout, plays the slide-in animation, sizes the window, dims the screen while shown, restores it on close, and closes on a tap above the sheet. Any fix or tweak to that behaviour has to be made in every copy. I want that shared behaviour defined once. Each popup should keep only its own list and click handling, and look and act exactly as it does today.

Right now MapAppListPopWindow extends PopupWindow directly and does all the setup in its constructor. It inflates R.layout.list_pop_window and starts R.anim.footer_appear on the root. It sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, R.style.popwin_anim_style and a transparent ColorDrawable background. It also installs a touch listener that dismisses on ACTION_UP when the y position is above the top of R.id.pop_layout, and that always consumes the event. It overrides showAtLocation to dim the activity to 0.7f through ViewUtils.backgroundAlpha, and dismiss to restore 1f. SelectSnowSeasonPopupWindow, PictureFilePopWindow and SystemListPopWindow repeat this nearly line for line.

I'll move that common part into a BottomPopWindow base class. Its constructor takes the activity and a layout resource id, so each subclass just calls super(activity, R.layout.list_pop_window) and then wires up pop_list and btn_cancel. I prefer a base class over a static helper that configures an existing PopupWindow. The showAtLocation and dismiss overrides are behaviour, not setup, and only inheritance lets them apply automatically to every subclass. Taking the layout id as a parameter leaves room for future sheets with other layouts. Those layouts must still contain a pop_layout view, though, or the outside-tap check will fail.

The subclasses still use rootView in their constructors, and MapAppListPopWindow's startNavigation still calls activity.startActivity. So the base must expose rootView and activity as fields subclasses can reach, and it must assign both before the subclass constructor body runs. The base's dismiss keeps the alpha restore, so the existing dismiss() calls from the cancel button and item clicks still undim the screen. The old per-class @SuppressLint("ResourceAsColor") and the now-unused imports come out of the subclasses. Other callers of these popups probably need nothing, since the constructors keep the same signatures, but anything that touched the old private fields should get a quick look.

A test should confirm that each refactored popup still behaves the same. Showing it should set the window alpha to 0.7f and dismissing it should bring it back to 1f. A release above pop_layout should dismiss it, and a release inside the sheet should not. It should still match the screen width and wrap its height. For the map picker in particular, tapping an item should still launch navigation with the right package and then close the sheet with the screen undimmed.